The view binding classes for the video stream paid gift item, the user info strip animation, the post-streaming viewer screen and several others look up their child views through R.ViewIds. The resource ids for views live in the standard R.id class. Those references, and the matching R.ViewIds imports, need to point at R.id in both the app's R and the uikit module's R. The bindings should compile against the generated resources and keep resolving the same views, in the same order, with the same missing-view reporting.

Today each binding's bind method runs through a labelled missingId block. For every child view it sets the local id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. On null it breaks out so the error can name that id. In this file the chain runs from anim_like through anim_stars, avatar, avatar_container, border, from_user_text, gift_type_text, image, info_container, main_container, multiplier_value and paid_background to text_container. The logic is fine. Only the class that supplies the constants is wrong. Android's resource compiler puts view ids under the nested class id, so R.ViewIds is probably not something the generated R exposes, and every reference to it breaks the build.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at each use. In the files that import the nested class explicitly, the import of drug.vokrug.R.ViewIds becomes drug.vokrug.R.id, or drug.vokrug.uikit.R.id where the binding imports the uikit R. I could instead drop those imports, since the code qualifies through R anyway. But keeping them with the correct class changes less and matches how the imports are already laid out. Keeping the R.id. prefix at each use also avoids any ambiguity with the local variable named id.

The order of the lookups, the declared view types and the break-on-null behaviour all stay as they are. A view with the right id but the wrong class still throws ClassCastException at the assignment, as the comments describe. Where only the first missing view is reported, that stays true. The FragmentPostStreamingViewerBinding avatarStroke and statusBarShadow fields are declared as plain View and keep accepting any type. Every resource name used must exist as an id entry in the layout and in the right module's R. That is worth checking for the uikit-backed bindings.

Further bindings probably carry the same R.ViewIds usage, so I still need to search the whole project and catch every occurrence, imports included. A test should inflate each affected layout and call bind, confirming every field is non-null. It should also check that removing a view makes bind throw with that view's resource name, the earliest in check order.